The video list for an artist listens to Firebase for changes, but every update appends the whole result again, so rows get duplicated as soon as the data changes. The listener also stays attached after the screen is closed, so a closed activity keeps reacting to database writes. The naat list behaves the same way. What I want is for each list to show exactly the current data after every change, and to stop reacting once the activity is destroyed. I also want the "short image shows the app icon" check to cover the video list.

Today VideosListviewActivity builds a local Query on the "videos" node, filtered by artist_id equal to naat_kh_id, and attaches a ValueEventListener to it. The existing comment admits the problem. A value listener fires on every change, and each onDataChange loop appends to naatsList and the static naatsListHashMap without clearing them first. So any later write makes the list grow by the whole snapshot again. The listener is never removed either, because neither the Query nor the returned listener is kept. NaatsListviewActivity has the same pattern on "naats".

The fix follows from what a value listener delivers. Each callback carries the complete filtered snapshot, so the right behaviour is to clear both collections at the top of onDataChange and rebuild them. I could switch to addListenerForSingleValueEvent instead, but that throws away live updates, and the existing comment makes clear that live updates are intended. A child listener would mean tracking keys for each row, which is more than this needs. For the lifetime part, I'll keep the Query and the ValueEventListener as fields, since addValueEventListener returns the listener. Then onDestroy can call query.removeEventListener(listener) after super.onDestroy(). I'm using onDestroy rather than onStop because the listener is attached in onCreate, so the pairing matches.

Some edge cases to keep in mind. naatsListHashMap is static and shared, and clearing it on every callback is fine because it is meant to mirror the current list. The adapter presumably wraps naatsList, so after a refill the rows should follow once the adapter is notified. That should happen the same way it does for the first load, but it is worth a look. In NaatsListviewActivity, the query is only narrowed with equalTo when a name is present, and the field assignment has to cover both branches. onDestroy must not run with a null query. If the query is only built under some branch of onCreate, that deserves a check.

For the test, I want videoListFollowsDataChangesUntilItIsClosed. It copies test-database.json into a TemporaryFolder and points the firebase.database.file property at the copy, so writes don't touch the shared sample. It builds VideosListviewActivity with naat_kh_id 7 through an ActivityController and idles the main looper. Then it writes a second video for artist 7 through FirebaseDatabase.getInstance(). After that, the list must hold exactly "Zahid video" and "Zahid video 2", and naatsListHashMap must have size 2. That pins down both the refill and the absence of duplicates. Next it takes the controller through pause, stop and destroy, writes a third video, and asserts the row count is still 2. That proves the listener is gone. The existing @After that restores the sample database property should still reset things for later tests.

I'm also widening the image test into rowsWithAShortOrMissingImageShowTheAppIcon. It pulls the ListView/getView/getCreatedFromResId check into a helper, assertRowShowsTheAppIcon, and adds a video list for naat_kh_id 3. That way all three lists show the launcher icon for a short or missing image. It probably depends on test data for artist 3 with such an image, which needs checking in the resources.

The tests need imports for FirebaseDatabase, Rule, TemporaryFolder, ActivityController, the nio file classes, and HashMap/Map. No test for the naats list lifetime is planned here. Its fix mirrors the video one, so I'll rely on the same reasoning there.